The history details screen never shows the truck's photo. The truck image view keeps the white logo placeholder even though the server provides a picture for the truck. Users should see the actual truck picture so they can recognise which vehicle did the job.

At present the history details screen fills in the truck type, material type and amount, but the truck image view, `iv_profile_truck`, probably gets only the `logo_white` placeholder and is never updated. The cause is most likely that nothing fetches the truck's picture from the server and puts it into that view. The fix belongs in the details activity, and maybe in a shared image loader if the project already has one. It should load the picture asynchronously, keep the placeholder until the image arrives, and leave the placeholder in place if the request fails or no picture exists.

The test already sits in the history details flow, so I extend it rather than writing a new one. Because the load is asynchronous, the test has to use `waitFor` with a `Callable` and not assert right away. The check uses the Robolectric shadow of the drawable and asks that `getCreatedFromResId()` no longer equals `R.drawable.logo_white`, meaning the server image has replaced the placeholder. The test server fixture probably needs a truck picture to serve.